In the video screen's setup code, the layout params for the VAST label under the player sit in a variable named `layoutParams2`. The name says nothing about what the params are for, and the numeric suffix suggests a sibling that does not matter here. It should be renamed so the code reads clearly, with no change in behaviour.

In VideoActivity, when the VAST label is built, the code creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in `layoutParams2`, adds a BELOW rule tied to `videoPlayer.getId()`, and passes it to `relativeLayout.addView(vastLabel, ...)`. The suffix "2" hints at some earlier "layoutParams" that a reader has to go hunting for. That makes a block that only places the label below the player harder to follow. The same kind of tidy-up is going on elsewhere too, such as `webUrl1` and `language2`, so I want the naming to match that.

I'll rename it to `vastLabelLayout`, after the view it positions, rather than something generic like `labelParams`. The variable is local to this block, and its only uses are the creation, the addRule call and the addView call, so those three are all that change. Behaviour stays the same. There is nothing new to test. A build plus a quick look that the VAST label still shows under the player is enough.